The intercity repository proxy factory refers to the injection types through short, unclear names (`a.a.e`, `javax.b.c`) that do not match the Dagger and `javax.inject` types the rest of the module uses. It should use the proper type names so the injection graph compiles consistently and stays readable.

Right now `InterCityRepositoryProxyFactory` implements `a.a.e`, keeps a `javax.b.c<InterCityRepository>` provider, and its static `create` returns `a.a.e<InterCityRepositoryProxy>`. Its sibling `InterCityRepositoryFactory`, `AppComponentImpl` and the various presenter factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. If this class keeps the odd names, `AppComponentImpl` probably cannot pass its `Provider<InterCityRepository>` into `create`, or store the result as a Dagger factory. I only rename types; the behaviour stays the same. The constructor still asserts the provider is non-null, and `get()` still delegates to `newProxy()`, which wraps `provider.get()` in a new `InterCityRepositoryProxy`.

I use fully qualified names instead of adding imports. That matches how the sibling intercity factory is being written, and it keeps this change small. The class still implements the raw `Factory`, so `get()` keeps returning `Object`. Giving the class a type parameter would be neater, but it would widen the change for no gain. Any remaining uses of `a.a.e` or `javax.b.c` elsewhere still need a look. A compile of the component wiring is the real test, along with a check that `create(provider).get()` returns a proxy around the repository the provider gives back.